In ShulViewerActivityTest, the steps for tapping a shul's row in the nearby list are written out twice. They appear once in the helper that opens the viewer, and again inline in the test that stops the server before the viewer is built. Only the first copy is meant to exist. I want that tap sequence in one place, usable by tests that need the started intent before building the screen. That keeps the tests consistent and easier to change.

Right now openFromList launches NearbyActivity at a fixed Jerusalem location, finds the ListView, looks up the row position for the shul id, and performs an item click. It then takes the next started activity intent from the shadow, builds ShulViewerActivity from it, and waits until the address view appears. The test aShulWhoseDetailsTheServerCannotSendClosesItsScreen cannot use openFromList. It has to stop the server after the tap but before the viewer is built, and openFromList also waits for details that never arrive in that case. So the test repeats the launch, lookup and click inline, then reads getNextStartedActivity itself.

The natural split is at the intent. A helper that performs the tap and returns the started Intent covers both callers. openFromList becomes that helper plus building and idling. The server-failure test calls the helper, stops the server, then builds the viewer from the returned intent and waits for isFinishing. I prefer this to adding a flag such as "skip waiting" to openFromList, because the failure test needs a step in the middle, which a flag does not give. The intent is read right after the click, before stopServer, in the new order, but after stopServer in the old order. So the intent is now read earlier, but the server is still stopped before the viewer is built.

No production code changes. The test should still show the same behaviour: a shul whose details cannot be fetched closes its screen. The other tests that use openFromList should keep passing unchanged, since its outward behaviour stays the same.